Nothing in the tests checks that a profit price the user types is the one the Save event carries. If the typed value were dropped or reset to the default on save, no test would catch it. A regression test for that path is wanted.

The existing test in TriggerOrdersPriceSelectionViewModelTest only checks the initial trigger values derived from the rate: with a rate of 100, the profit price starts at 102 and its percentage at 0.02. Nothing covers the path from onSetProfitPrice through onClickSave to the PriceSelectionEvent.Save effect. That path could go wrong in several places: the typed string might not parse, isChanged might not flip, or the strategies list might still hold the defaults. Since no production code needs to change, I add a test that drives the whole flow rather than unit-testing a helper.

The test builds the view model with BTC and USD accounts, waits until orderState is present, and types "105". It then waits for isChanged to become true, because clicking Save before the state settles would race. After that it reads the first effect within a timeout. I compare amounts with compareTo, since Decimal scales may differ. The expected pair is 105 for the profit strategy and 98 for the other one, probably the untouched default stop-loss, so the test also pins down that the other strategy stays as it was.